CloneUtil offers several names for the same operation: copyBytes next to cloneBytes for arrays, and copyOf and deepCopy next to cloneObject for cloneables. Callers pick among them inconsistently, which makes the clone code harder to read and audit. The goal is one name per operation, used everywhere.

Today copyBytes just forwards to cloneBytes, which returns null for null and otherwise data.clone(). Likewise copyOf and deepCopy both forward to cloneObject. So the aliases add nothing. The name deepCopy is also misleading, because it only calls the object's own clone(). In EciesHeader the constructor copies keySalt and fingerprintSalt through copyBytes, and getSalt and getTag do the same on the way out. I want those four calls to use cloneBytes instead. The timestamp Calendar stays shared by reference, as the existing comment says.

I will remove the aliases rather than deprecate them, so the compiler finds every remaining caller. That means updating every user across the ciphers, MACs, DRBG, KDFs and blinding classes, plus any in files I have not yet looked at. Behaviour does not change, including null passing through as null. A test should pin down that getSalt and getTag return fresh arrays whose later mutation leaves the header's internal state alone.